In the engine initialisation for the abstract EAUP allocation class, the local variable that holds each attribute's default type engine is called `action`. That name has nothing to do with what it holds and misleads anyone reading the attribute-engine setup for flRange, period, firs and uirs. Neighbouring model classes are getting the same treatment, so the naming should be consistent across the model's engine code. The variable should have a name that says it is the attribute's default type engine. Behaviour must not change: the same engines and maps must be passed in the same order.

Right now `initialise` calls `super.initialise()` first. It then builds four attribute engines in turn: flRange, period, firs and uirs. For each one it assigns a `TypeEngine` to a local called `action`, creates fresh `contextEngines` and `contextOpts` hash maps, and constructs an `AttributeEngine<Attributes>`. The arguments are the attribute, `true`, that type engine, the two maps and the shared `attAffectingContexts` set. flRange and period get `ClassTypeEngine` instances over FlightLevelRange and DateTimePeriod. firs and uirs get `ArrayTypeEngine` instances that wrap a `ClassTypeEngine` over AirspaceId.

The only thing wrong is the name. `action` does not describe anything here. The value is the attribute's default type engine, the one that applies when no context-specific engine is registered in `contextEngines`. A reader has to work out from the constructor's argument position what `action` means. The same kind of misleading local name shows up elsewhere in the model. In EntityId the equivalent local is `default$Engine`, and that is being renamed as well. Generic names are also going away in ExportResult's delta code and in the `validate` and `Engine` constructor parameters of several classes.

I'm renaming `action` to `defaultEngine` because that is the name EntityId is converging on. Using one name across the model classes keeps the initialisers uniform. I could have split the code into one freshly declared local per attribute, such as `flRangeEngine` or `periodEngine`, but that would change the structure of this method for no gain. It would also break the symmetry with EntityId, which reuses a single variable in the same way. I'm leaving the `contextEngines` and `contextOpts` names alone because they already describe their contents.

There are few edge cases. The variable is reassigned four times, and every use must be updated. That means each assignment and each `AttributeEngine` constructor call, including the two array-engine assignments that span several lines. If one reference is missed the code won't compile, so nothing goes wrong silently. I need to check that no other local or field in this method or the enclosing `Engine` class is already called `defaultEngine`, since that would cause a shadowing or duplicate-declaration error. Comments and formatting stay as they are.

Nothing outside this method depends on a local variable's name, so no callers change. The other files in this sweep are done alongside it. No new test is needed for a rename. The existing model tests should still pass, and they should confirm that each attribute keeps the same default engine type, that the `true` flag is unchanged, and that each attribute still gets its own separate context maps while all four share `attAffectingContexts`.